Several Robolectric test classes each define their own helper for running the main looper until a condition holds. The copies differ in sleep step and timeout, some waits never check the result, and the recursive file-delete helper is also duplicated. The tests should share a single waiting helper with one timeout, so that a wait that never completes fails clearly and the same way everywhere.

In AcAlertSettingsTest, waitFor polls every 50 ms for up to 10 s. PushServiceTest polls every 100 ms, also for 10 s. FgLocalMediaTest uses 30 s, and LiveRig uses 15 s and also has idle and deleteAll. Because every copy is separate, a slow machine can pass one test class and time out in another. FgLocalMediaTest's version returns void, so a condition that never comes true goes unnoticed until a later assertion fails with a confusing message. The Host class already collects the setup that a phone provides and Robolectric does not. It is the obvious place for waitFor, idle and delete as static methods. I prefer that over a JUnit base class because LiveRig is not a test class.

In this file I remove the local waitFor, add a static import from Host, and drop the ShadowLooper, TimeUnit and BooleanSupplier imports that only it used. Host's version steps 50 ms and stops after 30 s. It returns false only when the deadline passes while the condition is still unmet, so the callers here keep working as before, just with a longer limit. The other test classes get the same treatment, and FgLocalMediaTest's waits get wrapped in assertTrue. Running the existing suites again is the check that nothing depended on the shorter limits.